The sell-out fragment in the flash-sale module uses method names that confuse readers. The method that loads the first page is not called a reload. A method called `reload` is the one the parse-failure path uses, even though that path is meant to be handled as a load error. Its names should match the sibling flash-sale screens: the first-page load reads as a reload, the failure path reads as showing a loading error, and the empty-state method is named after its layout. Behaviour must not change.

Today `loadFirstPage` calls `loadProducts(null, true)`, and `showEmptyView` shows `emptyLayout` and hides the list and error tips. A final method named `reload` posts a `SellOutLoadTask`, and it is called from the catch block that runs when parsing or tracking the sell-out response throws. The comment there claims a fresh load is posted. Reading `reload` there suggests a retry, not a failure. The sibling screens call their error path `showLoadingError`, so I am renaming by role. The first-page load becomes `reload`, the catch path becomes `showLoadingError`, and the empty-state method becomes `showEmptyLayout`. The success task becomes `SellOutDataTask`. I will correct the catch comment to say the error is handled like a failed request. I am not changing what the posted task does, and its body still needs a check so the new name really fits it.

The names are swapped, not just changed, so the order matters: every caller of the old `reload` must move to `showLoadingError` before `loadFirstPage` takes the name `reload`. Otherwise a caller silently binds to the wrong method. The task and listener classes that call these methods probably need updating, and the success task class must be renamed too. I am also dropping `private` from `sendPagePv`, probably because a helper in the package calls it. A test should pin down that a throwing parse still posts the same task, and that `reload` still requests the first page with `loadProducts(null, true)`.